Several small game-state bugs need fixing. Pressing Back while the ChaoZhi gift panel is open brings up the pause menu underneath it. Back on the pet screen skips what its close button does: refreshing the pet icon and resuming the tutorial. A skill tap with too few stars can leave the mode clock stopped. Sound switched off at the menu comes back on once the map loads.

In the Back handling, the checks that swallow the key cover panels like showJinHuaShi and showTeachUpPet, but not showChaoZhi, so the pause menu opens under that panel. For the pet interface, Back only clears showPetInterface and restarts u_mode_time. The close button in PetInterface also calls updateHavePetIcon and resumes the tutorial at step 4 or 11. Rather than copy that block into the frame, I will move it into a public close() on PetInterface and call it from both paths. In the skill path, when skillExp is not 100, itemNum[4] is 0 and star is below skillStar(), the code goes straight to openTuiSong(). Something on that path probably leaves the clock paused, so I will start u_mode_time before it.

load() reads soundEnabled from the save file. load0() has already read it for the menu, and the menu switch may have changed it since, so load() should read and discard that byte to keep the stream aligned. The tests should check that the ChaoZhi panel stays up with no pause menu, that the clock runs after the failed skill tap, and that sound switched off at the menu stays off on the map. The save round-trip test must set soundEnabled itself, since load() no longer restores it.